In the order-confirmation gift row, the struck-through gift price loses the other paint settings the TextView already had, such as anti-aliasing, so the price renders jagged or inconsistent with the other text. The strike-through should be added without discarding the existing text styling.

When binding a gift, the holder sets the price text and then calls setFlags on tvCommodityPrice's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags already on the paint are wiped on every bind. That is why the price can look different from the neighbouring text. Anti-aliasing is the obvious one to lose, and probably subpixel text or any flags set from XML or a style too.

The fix is to read the current flags with getFlags and OR in the strike-through bit. Recreating the paint or setting anti-alias explicitly is not the way to go, since that would hard-code one flag and still drop the others. OR-ing is idempotent, so repeated binds on a recycled view are fine. The strike-through is still never cleared, and each price stays struck through, as the existing comment says. I'm leaving that as it is. A test should check that after binding, the paint flags include both STRIKE_THRU_TEXT_FLAG and whatever flags were set before the bind, for example ANTI_ALIAS_FLAG.